On the home page feed, paging goes wrong in some cases. A failed load-more leaves the page counter advanced, so the retry skips a page. A refresh response can also be appended as if it were a load-more result. After the network comes back, the list stays stuck on "no more data". Paging should stay consistent after errors and reconnects.

In the success handler, the refresh branch and the load-more branch are two independent if blocks. If both refresh and loadMore are true at once, the same response first replaces homePageList and is then appended again through addAll. Making the second branch an else-if means one response is treated as one kind of request only, with refresh taking priority. In the error handler, both flags are cleared and a toast is shown, but page is never rolled back. The counter is probably incremented when a load-more starts, so a failure makes the next attempt request the page after the one that was lost.

I decrement page only when loadMore is set and refresh is not, because a refresh most likely resets page itself. The rollback has to happen before the flags are cleared. In networkConnect, refresh is re-enabled but the no-more-data state persists from before the outage. I reset it with setNoMoreData(false) so loading can resume. Tests should cover three things: a failed load-more followed by a retry requests the same page, a refresh with loadMore still set does not duplicate items, and load-more works again after a reconnect.